The recorded server scenarios that the Robolectric tests load through Host.server are named with ticket-style prefixes such as "j6box", "j6set", "t14-jyhd", "t15-xn" and "t17-feed". Those prefixes say nothing about which part of the app a scenario covers. The scenarios should be renamed after what they serve, such as the 家校互动 boxes or the teacher screens, so a reader can find the data behind a test without decoding numbers.

Right now CollectOutboxTest asks Host.server for "j6box" when it opens the 家校互动 outbox and collections. In the empty-collection test it loads "j6boxfail" and then switches back to "j6box" before pressing retry. InboxTest shares "j6box", and SettingsTest uses "j6set". The teacher and class-space tests use "t14-…", "t15-…" and "t17-…". The numeric part is an unclear grouping that doesn't help anyone. I'm giving the 家校互动 data a "jxhd_" prefix (box, boxfail, set) and collapsing the teacher ones to a plain "t-" prefix. That keeps the existing suffixes, so each name still points at the same scenario's data.

This is a rename, not a behaviour change. Every Host.server call has to switch at the same time, and so do the server directories those names resolve to, probably by moving the scenario folders under the test resources. The javadoc comments that cite server/t14-tj, server/t17-detail and so on need updating too, or they'll point at folders that no longer exist. Since both "jxhd_box" and "jxhd_boxfail" must resolve, the retry test is a good check. It should still show the 重试 screen on the fail data and "春游报名截止周五" after switching. The existing tests passing with only their scenario names changed is the proof.